The dispatcher that handles kind 19 tasks treats the cache runner object as the tracker for the player's queue of media periods. The runner has no such state, so that path cannot tell which queued period is playing. The runner needs to hold the tracker state: the queued periods, the playing, reading and current periods, a reusable period and the latest timeline. It also needs a way to pick the queued period the player is in now, matched by period uid and ad position. Without this, analytics events are probably tied to the wrong period, most of all around ads.

Today `CacheRunner` only turns a cache key into a file name inside `directory`, using a SHA-256 hex digest. The dispatch for kind 19 expects this same class to carry media-period queue tracking state. That state is missing, so that path has nothing to read or update. I am adding public `@JvmField` fields so the state reads as plain fields, an `updateTimeline` setter, and a `@JvmStatic` companion helper so Java-side callers can reach it without an instance. `period` starts as a `PeriodInfo` wrapping a fresh `Timeline.Period`, and the lookup reuses it as scratch instead of allocating a new one on each call.

The lookup takes the period uid from `currentTimeline` at `currentPeriodIndex`, or null if the timeline is empty. If an ad is playing, a queued id matches when both the ad group and the ad index equal the player's. Otherwise the id must have no ad group (`C.INDEX_UNSET`), and its `nextAdGroupIndex` must equal the ad group after the current position. That position is `msToUs(currentPosition)` minus the period's `positionInWindowUs`. For an empty timeline or a playing ad, the next-ad index stays unset. The first match in the queue wins. If the queue is empty, the helper falls back to the `playing` id, but only if it matches. Otherwise it returns null.

Tests should cover these cases: content before an ad group, the ad itself, an empty timeline, an empty queue with and without a matching playing id, and several queued entries where the first match must be returned. The dispatcher and the `PeriodId`/`PeriodInfo` wrappers probably need matching work elsewhere, and that still needs a look.